When a ReliableConnectionLayer starts, it makes one background attempt to connect to its peer shortly after creation. If the peer is not reachable at that moment, for example because it is still starting up, the attempt is logged and then abandoned. The user then gets no CONNECTED until it calls connect() itself or sends a request. The layer should keep trying in the background until a connection is made or the layer is closed, without flooding the peer or the log with attempts. Clients can then rely on CONNECTED arriving on its own once the peer appears.

Today the constructor schedules a single task on the timer, START_CONNECT_DELAY_MS after the layer is made. Under connectLock, and only if connectedOnce is still false, it calls ensureConnected(). Any exception is caught and logged as "no connection at start", and nothing else happens. One refused connection at start-up therefore leaves the layer idle, and the user's unsolicited CONNECTED never comes unless something else triggers a connection.

I want the start-up attempt to reschedule itself when it fails. I'll move the scheduling into a small method that takes the delay. On failure it calls itself again with the delay doubled, capped by a new upper bound of 30 seconds. A fixed retry interval would either hammer a peer that is down for a long time or react slowly to one that comes up quickly, so doubling from the existing 100 ms is the better fit. The connectedOnce check stays inside the task. If connect() or a request has already connected in the meantime, the retry does nothing, and because it doesn't throw, the chain stops. Closing the layer has to end the chain too. Once the timer is shut down, schedule throws RejectedExecutionException, so I catch that and quietly stop. Close probably shuts the timer down, but I should confirm that. I'll also reword the log message to say "yet", since a later retry follows, and update the class and constant docs to describe the retries.

Tests should cover three things. First, a callback whose createPeerConnection fails a few times and then succeeds still gets CONNECTED without any request. Second, closing the layer while the peer is unreachable stops further attempts and throws nothing. Third, a manual connect() during the backoff stops the retries.